When an apps context is built from explicit settings (gateway user, database id, and so on) and not from a DBC file, there is no GUEST_USER_PWD entry. In that case asking the connection manager for the guest user yields null, and the guest connection chain fails. The guest user should instead be taken from the site profile GUEST_USER_PWD. It should then be available to everyone who reads the settings.

Today the constructor reads GWYUID and GUEST_USER_PWD from the environment store. getGuestUserPwd simply returns mGuestUsrPwd, so with no DBC file it returns null. The comment there even documents that outcome. On a real instance the guest credentials are also stored as a site-level profile option of that same name. The gateway account can already connect, so I can resolve the value lazily: when mGuestUsrPwd is null and getGwyuidConn() gives a connection, I call fnd_profile.value_specific(name=>GUEST_USER_PWD). Resolving it lazily inside the getter is better than doing it in the constructor. The constructor would pay for a database round trip even when a DBC file already supplies the value, and the gateway connection may not be usable that early.

If a value comes back, I build the UserPwd and also write it into the environment store via setEnv. Session manager code and other readers of the settings then see the same guest user. A null profile value leaves the field null, as before. A SQLException is logged at level 4 and swallowed, so callers still get null instead of an exception. The statement is closed in finally. Because the lookup runs only while the field is null, a DBC-supplied value is never overridden. I also update the constructor comment. A test should build an AppsContext from explicit settings and check that the session manager reports GUEST/ORACLE. It should also confirm that the DBC-file path still returns the configured guest.